The paginated chart data supplier, like several other Masonry renderer callbacks, declares its captured scope with an unclear type name, y_2, imported from oo. The scope is meant to be a coroutine scope. Nothing in that name says so, and it does not match how the rest of the code base names it. The field and constructor should state plainly that they take a Kotlin coroutine scope. Callers and readers can then tell what is passed in and what it is used for.

PaginatedChartDataSupplier captures a renderer, node, controller, response, scope and state. Its classId chooses the behaviour inside invoke. The scope field, the constructor parameter and the local copy in invoke are all typed as y_2 from oo. The scope is probably used to launch work from the chart's actions, so its real type is kotlinx.coroutines.CoroutineScope. I will change the import and all three uses to CoroutineScope. I leave the odd z2_2 and d1_2 state types alone, because I cannot say with confidence what they stand for.

This cannot be a change to this one file. AllRecordedDataActionHandler, ActivitiesTabStringCallback, VerticalLayoutStringFunction, VerticalLayoutActionsFunction, MasonryStatusBannerActionFunction, TabsOrScreenLambda and StackSupplierFunction all capture the same y_2, and they need the same change. MasonryStatusBannerActionFunction spells the type out in full instead of importing it. Every constructor call site also needs a look, so that it passes a CoroutineScope and not something else that only fit y_2. Compiling is the main check. A small test could build the supplier with a test CoroutineScope and confirm that invoke still dispatches the same way by classId.